Toast calls across the app pass a bare 0 as the duration argument. It works, but a reader has to remember what 0 means. The duration should be written with the named Android constant, so the intent is clear. What users see must not change.

In MoveOrCopyObserver, after a move succeeds, the code dismisses the progress dialog, sets MyApplication.syncEnabled, shows the moveSuccess toast with a literal 0 as its duration, and then finishes the activity. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The literal just hides the meaning. The same pattern appears in many other callbacks and runnables, for example the login check, the token failure, the feedback results and the cache-clearing toasts. I am treating this as one sweep and not as a fix to a single file.

I am using the existing framework constant, not a shared helper or a new project constant. That keeps every call site exactly as it is, apart from a readable argument. Because LENGTH_SHORT is 0, runtime behaviour stays identical. The dialog dismissal, the sync flag and the finish order are untouched. No test really applies beyond building. I still need to search the rest of the project for other makeText calls that pass 0 or 1, and convert the 1s to LENGTH_LONG rather than LENGTH_SHORT.